The social sharing view model no longer builds. SharingManager has moved to the facebook sharing package, and the web service method for posting to Google+ has been renamed. Sharing to Facebook, Twitter and Google+ should build and work as before against the reorganised packages and web service API.

This view model still imports SharingManager from the sharing provider package. SharingManager now lives under the facebook sharing package. The Google+ branch calls WebService.postSocialMediaGplus, which is now named postSocialMediaGooglePlus. That matches the broader WebService cleanup, which also renames endpoints such as loginDradatro, registerUser and updateUser. Both references break compilation. The fix is to point the import and the call at the new names. I won't add a compatibility shim in the old package or keep an alias method, because that would keep the naming split alive.

TwitterAppProvider still comes from the provider package, so only the SharingManager import moves. The anonymous ResponseCallback2 passed to the Google+ call now has to satisfy the interface in the webservice core package, which extends ResultListener. Its onError signature of (int, Exception, String) should line up with that interface, but I'll check the onSuccess override as well. I still need to check other callers of postSocialMediaGplus and other imports of the old SharingManager path. A test should confirm that a Google+ share reaches the renamed endpoint, and that an error ends the Share.Gplus report through endReportCompuwareGplus.